The file-picker screens (files, apps, music, images) misbehave after Android recreates them, for example after a rotation or process death. They lose which connection type they were opened for, and the bottom share popup can be anchored wrongly or left on screen after the fragment's view is gone. The screens should survive recreation with the right connection type, anchor the popup to the fragment itself, and not leak it.

Right now FilesFragment gets its connectType only through the one-argument constructor. When the system restores the fragment it uses the empty constructor, so connectType falls back to its default and the screen behaves as if it had a different connection. The fix is to store the value in the arguments Bundle inside that constructor and read it back in onCreate. I'm keeping the field assignment in the constructor because code may read it before onCreate runs. I prefer this to adding a static factory method, since existing callers keep compiling unchanged. The same fix goes into AppsFragment, MusicsFragment and ImagesFragment. AppsFragment reads its arguments in onCreateView instead of onCreate.

The share popup calls showAtLocation with contentView, which is the popup's own content and is not attached to any window. It should anchor on getView() so it has a valid window token. I'm also overriding onDestroyView to call dismissBottomShare, so the popup does not outlive its view. In this fragment I'm setting isCheck to true after initView, as AppsFragment already does. A test should recreate each fragment and check that connectType is kept. It should also check that the popup is dismissed when the view is destroyed.